The floating window's layout setup in FloatWindow uses bare numbers for pixel format and gravity (-3, 48, 1). Readers cannot tell what the window is configured as without looking up Android's values. These should read as their named platform constants, with no change in behaviour.

The WindowManager.LayoutParams built in FloatWindow gets -3 as the format argument to its constructor. It then sets gravity to 48 and format to 1. These are the values of PixelFormat.TRANSLUCENT, Gravity.TOP and PixelFormat.RGBA_8888, so I will write those names and import PixelFormat and Gravity. The resulting values are identical, so nothing about the window changes. Because format is assigned after construction, the final format is still RGBA_8888. I am keeping both assignments exactly as they are rather than merging them, since this work is only about readability.

The same cleanup applies to StickerView.handleTouch, where getAction() is compared against 0. That becomes MotionEvent.ACTION_DOWN, and its comment no longer needs to explain that 0 means ACTION_DOWN. There is no new logic to test. A check could confirm that the params still have TOP gravity, the RGBA_8888 format, the same flags and a portrait screen orientation.